The guild member list still gets its members through the older general guild service accessor on ServerErrorHandler. The other guild screens now use per-area guild web-service accessors. This screen should fetch members the same way, both with a search active and without one, so that the guild client code is consistent.

Right now the member activity calls ServerErrorHandler.getGuildService().getMembers(guildId, req.code, …). It passes null as the keyword when no search is active and the keyword when one is. Across the guild screens, calls are moving to focused accessors. Join and quit go through getGuildMemberWs(), and guild detail and store lookups go through getGuildWs(). Member listing belongs with membership, so getGuildMemberWs() is the natural home, not getGuildWs(). The guild info activity already uses it for join and quit.

The swap should keep the same arguments and the same null-versus-keyword split, so search behaviour doesn't change. I still need to check that getGuildMemberWs().getMembers returns the same page type with records of GuildMemberDto, because the loop that follows depends on it. A test should confirm that null is passed as the keyword when searchActive is false, the keyword is passed when it is true, and that the records end up appended to memberList.